Our logging calls pass bare numbers as the severity, for example `HcbbLog.log(1, LOG_TAG, ...)` for routine tracing and `HcbbLog.log(4, ...)` for failures. Nobody reading the code can tell what 1 or 4 means without opening the logger. That makes it easy to pick the wrong level or copy a wrong value into a new call.

Every call site, starting with the mobile app settings utility and including the login, Firebase and fragment code, should name its level instead. The change is for readability only: the same messages must still log at the same severity, and nothing the app logs should change.

The mobile app settings utility logs through `HcbbLog.log` in many places, and every call passes the literal `1` as its first argument. These include:
- the parent-fragment branches that call `processMobileAppSettings`, and the "parent fragment was null" case
- `logOutDisabledAccount`, `logOut` and `processLogout`
- the two messages in `reloadCustomerSetup`
- the entry and old tutorial type trace in `setMobileAppSettings`
- the `switchToSearchTabWhenDone` trace

All of them are debug-style tracing. Elsewhere, the failure paths in `LoginManager` and `MemberProfessionalsFragment` pass `4` together with an error message. So the numbering is a severity scale that lives only in the logger and in people's heads.

The problem is not a runtime bug but a readability and maintenance one. A bare `1` says nothing at the call site. A new contributor copying an existing line has no hint whether they are writing a debug message or an error report.

I want the call sites to read `HcbbLog.DEBUG` and `HcbbLog.ERROR`. This means named constants on `HcbbLog` itself, holding exactly the values 1 and 4 that are in use today. I still need to check whether such constants already exist in the logger and add them there if they don't.

I considered two alternatives. One is a per-level method such as a debug call. That would change the call shape everywhere and clash with the existing overloads that take a throwable and a trailing boolean, as the error calls do. The other is an enum, which would change the parameter type of `log` and every caller at once. Plain integer constants keep the signature intact, so the edit at each site is a mechanical swap of the first argument with no behaviour change.

In this file every call is level 1, so each becomes `HcbbLog.DEBUG`. There is nothing at level 4 here to map to `HcbbLog.ERROR`. I will not reclassify any message while doing this, even where a message might arguably deserve a different level. Mixing a re-levelling into a rename would hide real behaviour changes inside a cosmetic one.

The same swap has to happen across the other callers:
- `LoginManager`, where the `processSubmitRegistrationForm` and Firebase token failures use 4
- `MemberProfessionalsFragment`
- `FirebaseManager`'s dynamic link handling
- probably more files that use the numeric form

I should search for every `HcbbLog.log(` with a numeric first argument so nothing is left half converted. If other numbers turn up, such as 2 or 3, they will need their own named constants with matching values rather than being forced into DEBUG or ERROR.

There is one subtle risk. If the constants are declared with values other than 1 and 4, log filtering and any server-side reporting keyed on level would silently shift. A test should pin `HcbbLog.DEBUG == 1` and `HcbbLog.ERROR == 4`. Ideally it should also check that a message logged with `DEBUG` passes the logger's level threshold exactly as a message logged with `1` did. Beyond that, the existing behaviour of these code paths should be unchanged, and a normal build plus the existing tests should cover it.